When adding a student, switching to another shop keeps the coach picked at the old shop. The coach list refreshes for the new shop, but the student would still be saved with a coach who does not work there. Changing shop should drop that choice so the new shop's list chooses a coach again.

In AddStudentActivity, the shop radio area's click handler checks whether the tapped shop differs from addBean.shopId. If it does, it stores the new id and calls postCoachListNet, but it leaves addBean.coachId alone, and the comment there says so on purpose. So a coach picked at the first shop survives the reload. If that coach is not at the new shop, the bean carries an id the screen no longer shows. The fix is to set coachId to 0 inside that same real-change branch. Tapping the shop that is already selected should keep the coach and skip the fetch. I also update the comment, since it currently states the old behaviour.

The test opens the add screen for merchant 1 and shop 11 and waits for 王磊 to be checked. It then picks 李娜, who works only at 中山路店, switches to 滨江店, and waits until 张伟 appears. It asserts that the checked name is 王磊 and that addBean.coachId is 101, matching whatever coach the new list re-selects. That re-selection probably happens where the coach list is built, so I'll check that it still picks a default when coachId is 0.